In the order screen's button-state logic, the local variable that holds the quote price is called `buyText`. It holds either the open price or the close price, depending on the position type or the order side. In the sell branches it is a sell-side quote, so the name is misleading, and anyone reading the freeze-distance and button-enabling code can misjudge which price is being compared. Rename it in both places it is used so the name matches what it holds. Behaviour must stay exactly the same.

Two methods build a local string named `buyText`. In the freeze-level method it starts as `q.getOpenPrice()` and becomes `q.getClosePrice()` when the position type contains "s". It is then the reference price for three `ForexUtils.fractionalDifference` checks, against the position's open price, take profit and stop loss, which drive `setPriceButtonsEnabled`, `setBuyButtonsEnabled` and `setSellButtonsEnabled`. In the later method, the market branch (side 0, orderMode not 41) first checks `actionButton` against the open price. It then reassigns the same variable to the close price for `placeButton`. The side-parity branches pick open or close the same way.

The problem is only the name. Half the time this variable holds the close price, which is the sell-side quote. The comments near it already call it "the quote side" and note that the fields "swap roles" for sells. So a reader who sees `buyText` passed into `setButtonEnabled` in a sell branch can easily think the wrong price is being used. That mismatch is what I want to remove.

I'm choosing a plain rename to `quotePrice` over restructuring. I could split the variable into separate open and close locals, or have `setButtonEnabled` fetch the quote itself. Both would change how the code flows, and the market branch deliberately reuses the variable between its two `setButtonEnabled` calls. A rename leaves every assignment and call exactly where it is. `quotePrice` fits the existing comment wording and fits both values the variable can hold.

Both uses are method-local, so nothing outside these two methods refers to them. I still need to rename every occurrence: the declarations, each branch's assignment, the three `fractionalDifference` calls, and both `setButtonEnabled` call sites. The `buyInput` and `sellInput` fields and the local `buy` and `sell` doubles keep their names, because they are a separate concern. A quick search of the file should confirm that no other `buyText` remains that would then become an unresolved symbol. Compiling will catch any I miss.

Since behaviour must not change, tests only need to hold the current results. For a position whose type contains "s", the freeze checks should compare against the close price. Otherwise they should compare against the open price. In the market branch, `actionButton` should be evaluated against the open price and `placeButton` against the close price. Odd sides should use the open price and even non-zero sides the close price. Any tests that already exist around these button states should pass untouched.